The class that holds what the LAN search knows about one device is called `DeviceInfo2`. The trailing "2" suggests a second or replacement version, but there is no other version beside it. Anyone implementing `SearchListener` or `DeviceEventListener`, or calling `SearchManager.getDeviceInfo`, has to write this odd name, and it also shows up in log output. Please rename the type to plain `DeviceInfo` everywhere it is used: the search service, the managers, the listener interfaces and the device classes. Search, update and removal must behave exactly as they do now.

`SearchService` tracks found devices in a `ConcurrentHashMap<String, DeviceInfo2>` keyed by device id. `handleDeviceUpdate` looks up the existing record and calls `addDevice` when there is none. `removeDevice` takes the record out of the map and logs when the id is unknown. `getDeviceById` scans the map's values. `getDevices` returns everything when the type list is null or contains `DeviceType.ALL_TYPE`, and otherwise filters by `getDeviceType`. The anonymous `DeviceEventListener` attaches a profile from `ProfileManager` before passing each update on. Nothing in this logic needs to change. The only problem is that the element type carries a "2" suffix, and what it means is unclear.

The fix is a plain rename of the class and every reference to it. One alternative the code suggests is to keep `DeviceInfo2` and add a `DeviceInfo` subclass or alias for callers. That would split the API: `SearchListener`, `DeviceEventListener`, `DeviceInfoManager.putDeviceInfo` and `BaseSmartDevice.setDeviceInfo` would all have to pick one name. Values would also flow between maps and callbacks typed differently. A single rename keeps one type throughout. Before doing it I still need to confirm that no other `DeviceInfo` already exists in `com.galdarix.uhome.base.api`, or on an import path, that would clash. `uSDKDeviceInfo` is a different name, so it is not a concern.

The rename has to be made in every file in the same change, or the build breaks. That covers:
- the class itself, including the parameter of its `update` method;
- the nested-type imports `DeviceInfo.DeviceInfoChange` and `DeviceInfo.DeviceInfoChangeListener` in `uSDKDevice`;
- the `infos` map and both methods in `DeviceInfoManager`;
- `SearchManager.getSearchedDevices` and `getDeviceInfo`;
- both listener interfaces;
- the field and accessors in `BaseSmartDevice`;
- `toDeviceParams` and `createLocalDevice` in `uSDKDeviceManager`.

Other files probably reference the type too, and a project-wide search should catch them. In `uSDKDevice`, local variables named `deviceInfo2` can keep their names. The "2" in the `uSDKDeviceManager` log message reads as "to", not the class name, so I leave it alone.

One visible effect is in `toString`. It currently prefixes its output with "DeviceInfo2{". Renaming the prefix to "DeviceInfo{" keeps log lines consistent with the type name. Anything that greps logs for the old prefix would need updating, and I should check whether such tooling exists. External code implementing `SearchListener` or `DeviceEventListener`, or storing the type, has to be recompiled against the new name. This is a source-incompatible change for those callers, and it is deliberate.

Tests should show that behaviour is unchanged:
- `getDevices(null)` returns every stored record;
- a list containing `ALL_TYPE` does the same;
- a specific type list filters correctly and skips records with a null type;
- a first update for an id adds the device and notifies the callback, while a repeat goes down the existing-record path;
- removing an unknown id is ignored;
- `getDeviceById` with an empty id returns null;
- `toString` output starts with "DeviceInfo{".